The test helper that reports the styling of each copy of a line in the incoming pane sometimes returns wrong or partial attributes. The reader thread inserts into the document off the event thread, so tests flake. The helper should always return consistent text and attributes.

Right now `shown` reads `FingerChatClient.incoming.getText()`. It then looks up each occurrence of `line + "\n"` with `docin.getCharacterElement(at).getAttributes()`, and it takes no lock. The reader thread inserts into `docin` from outside the event thread. An insert's text becomes visible before its attributes are applied, so the helper can find the new line in the text and still read the old or default element attributes. That makes style assertions flake. Moving the helper onto the event thread would not help, because the writer is not on the event thread either.

The document's own read lock does help. `render` on the document runs the runnable while blocking writers, so the text and the element structure come from one state. I'll take the text and do every lookup inside one `render` call and fill `copies` from the closure. Two `render` calls would leave a gap between them. A useful test appends a styled line from a background thread and checks that every copy `shown` returns carries the expected attributes, never the defaults.